On the recharge order list, the "go recharge" button in the empty and network-error states no longer fits the shared access checker. That checker now works per function key and only reports whether access is allowed, so this call does not reliably take the user to recharging. The button should open the recharge dialog, which applies the recharge-page rules itself. The per-row "copy order info" and "continue paying" buttons must also move off the old click extension, which the shared click helpers no longer provide.

Today both the load-failure path and the empty-list path call ExchangeAccessChecker.checkAccess(this) from the failed view's action button. The checker is now driven by the server's scene config. checkAccess takes a context and a function key and returns a Boolean. For a limited-strategy function the user has not passed, it opens AppVerifyActivity when the context is an activity, and it never opens the feature itself. Calling checkAccess(this, "RECHARGE_PAGE") would still leave the user with nothing opened after a passing check. It would also repeat the gate, because RoomRechargeDialog checks RECHARGE_PAGE on its own. So I route both buttons through ExchangeAccessChecker.openRecharge(this), which returns early on a null context and otherwise shows the dialog. From an activity the context is never null here.

The row bindings use the setOnClick extension for tvNoArriveCopy and tvFailedContinue. The click helpers now live on ClickBinder, so I switch these to ClickBinder.bindClick(view) with the same lambda and swap the import. The lambdas still capture the row's data. The copy action keeps using the same formatted date the row shows. The continue button still re-pays whatever order the holder currently displays, because the listener is replaced on every bind.

Other single-argument callers of checkAccess and users of the old extension, such as ReportActivity and RocketHalfFragment, are being moved too. Any I don't touch still need a look. A test should pin down three things. Tapping the action in both the empty and error states shows the recharge dialog. The copy button copies the row's own order. After a holder is recycled, continue-pay acts on the newly bound order.